The forgot-password screen sets the email/mobile field's keyboard type with bare numbers (3 and 33). Comments are the only thing explaining what those numbers mean. I want these calls to say what they mean, so the keyboard choice reads clearly and is hard to get wrong when edited.

In ForgotPassFr, the field from Helper.setupFormField gets setInputType(3) when it asks for a mobile number and setInputType(33) for email. The comments say 3 is TYPE_CLASS_PHONE and 33 is text (1) plus the email-address variation (32). Those numbers are correct, but a reader has to trust the comment. Anyone changing one without the other could silently give the user the wrong keypad. I'll import android.text.InputType and use InputType.TYPE_CLASS_PHONE, and InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That produces the same values, so behaviour doesn't change. I'm using the framework constants rather than local named ints, since a second copy of the values adds nothing.

ActivationFr has the same pattern, including 2 for its numeric code field. DeodService passes 0 to setStreamType, which should become MediaInfo.STREAM_TYPE_NONE. I'll fix those in the same pass so the style stays consistent. The comments now repeat the constants and could be trimmed. No new test is really needed. If one is added, it should check that the field reports the phone type on mobile and the text-email combination otherwise.